The bottom-sheet injection base casts its generated component to a type named Logger2. That name says nothing about what the component is for, and it misleads anyone reading or changing the attach logic. The component type, the local variables and the class comment should name the bio step fragment injector, while runtime behaviour stays exactly the same.

InjectedBottomSheetFragment has two attach paths. Both check the injected flag, set it, and cast generatedComponent() to Logger2 in a local called logger2Injector. Each then casts this to BioStepFragment and calls getClass() on the injector. No fields are actually injected; only the type checks remain, as the existing comment says. The problem is the name Logger2. It is unclear and hides the component's real role, which is injecting BioStepFragment. I want the cast target to be an interface named for that role, BioStepFragmentInjector, and the local to be a plain injector. The class comment should also say a BioStepFragment with a BioStepFragmentInjector component.

This is a rename, so the control flow stays as it is: the injected guard, the ensureComponent() call in the second path, the BioStepFragment cast, and the getClass() call. The interface itself has to be renamed or introduced elsewhere. The generated component has to implement it, and every other reference to Logger2 needs a look, or the cast will throw ClassCastException at attach time. A test should attach a BioStepFragment through both attach paths and confirm the casts succeed and the body runs only once.